The code compares the result of ColorUtils.checkPermission for WRITE_EXTERNAL_STORAGE against a bare 0, and similar magic numbers appear elsewhere in the UI code. This hides intent and invites mistakes. The checks should read in terms of Android's named permission-result values, with behaviour unchanged.

In ImageClickListener, below API 33, the click handler calls ColorUtils.checkPermission for WRITE_EXTERNAL_STORAGE and treats any non-zero result as "not granted". It then calls PermissionRequester.request with request code 2, shows the message dialog, and skips the download. The literal 0 is PackageManager.PERMISSION_GRANTED. Comparing with != against that constant keeps the exact semantics, so PERMISSION_DENIED (-1) or any other non-zero value still takes the request path. The alternative, comparing == PERMISSION_DENIED, would change behaviour for unexpected return values, so I keep the != form. The file needs the PackageManager import.

This is part of a wider sweep replacing numeric Android literals with the framework constants: intent flags and the MATCH_DEFAULT_ONLY query flag in DownloadCallback, Context.MODE_PRIVATE for shared preferences, and Window.FEATURE_NO_TITLE in QuestionImageDialog. All of these are compile-time constants with the same values, so there is no runtime change. A test should only confirm that a denied permission still triggers the request and dialog, and a granted one proceeds.